The map store selection screen does not build. It imports and constructs a snap helper under an unclear name, `r`, that does not match any public RecyclerView class. It also reaches the store repository through an `AppComponent` accessor the rest of the project is moving away from. The horizontal store list should compile again and settle on one card per fling.

In `MapStoreSelectionFragment`, the store list is set up with a `SnapHelper` built from `r()`, imported as `androidx.recyclerview.widget.r`. The nearby comment says the helper should make the horizontal list settle on one card after a fling. That describes `PagerSnapHelper`, so I will import and construct it in that spot. `LinearSnapHelper` is the other stock option, but it lets a fast fling skip several cards, which goes against the comment. `attachToRecyclerView(binding?.storeList)` stays as it is.

The other problem is where the store live data is observed: the code calls `AppComponent.get().storeRepository`. In the other files I am touching, every `AppComponent.get()` call becomes `AppComponent.getInstance()`, so I will switch to `getInstance()` here too. The observer closure and `viewLifecycleOwner` do not change. I still need to search this fragment and the rest of the project for any remaining `get()` call sites. A test should check two things: the store list snaps to exactly one card per fling, and store updates still reach the fragment's observer while its view is alive.